The table owner cannot change the table's currency mode from the game-properties screen. That screen shows the current mode as a plain read-only label.

The settings the server sends with a table are also ignored when the client reads a table listing or a table event. These settings are the owner, price type, bid, convertible flag and currency mode. Because of this, the client never learns what the server actually applied.

The owner should be able to pick either mode and confirm the change. The screen should then show the mode the server reports back. Chips and rating tables should also report their outcome correctly at game over.

Today `ConvertForm.createView` returns a single `Label` reading "_gamecnvts: " plus the mode, so there is nothing to select. `GameParams.read` only understands fields 1 to 5 (id, name, table, state, places) and skips everything else. `GameApp` only takes the seats from a listing or an `EVENT_TABLE`, so `tableInfo.owner` and `tableInfo.config` are never filled from the server. Even if the owner could send a new mode, the client would keep its old `TableConfig`. The screen would not repaint after the server answers either, because the `EVENT_TABLE` branch only takes the seats and calls `onTurnStart`.

I want the server to stay the source of truth. I'll teach `GameParams` to read field 6 as the owner and field 7 as a nested `TableConfig`. `TableConfig` gets its own reader for type, bid, convertible and mode, and skips unknown fields. `takeSeats` then becomes a method that also copies the owner and config into `tableInfo`. After the table event it should call `canvas.refreshScreen()` so an open properties screen repaints.

For the view, the existing `CheckBoxItem` is close to what I need. Copying its drawing into a new component would duplicate code, so I'll make the class non-final and have `paint` ask `isChecked()` instead of reading the field. A private `ModeItem` per mode can then derive its checked state from `GameSession.getCurrent().getConvertMode()` rather than its own flag. Picking a mode writes the value into the current `tableInfo.config`, which the owner's "_change" sends, and invalidates the item. Deriving the state this way keeps both boxes consistent, with exactly one checked, and means the server's reply decides what is shown. Storing a flag per item would drift from the settings.

One subtlety: picking a mode mutates the current config object in place. The server's reply, however, replaces `tableInfo.config` with a fresh object. So a test can wait for the reference to differ from the one captured before, rather than for the mode value, which was already changed locally by the pick. The chips and rating outcome at game over probably depends on the price type and bid now arriving in the config. I'll check that path rather than assume it.

On the test side, `fireAt` currently takes an `InviteForm`, and `choose` has its own copy of the same down-until-matched loop. I'll generalize `fireAt` to any `ActionWidget` and have `choose` use it. The new tests should pin down several things:
- the owner opens "_gameprops", moves right, fires "_cnvmode" for the other mode, then fires "_change";
- the new config arrives with that mode;
- the collected stops show the picked box checked and the other unchecked.

For a game where Bob gives up, with the test server set to price type "chips" and bid 10, the dialog's second line should read "_yourwin: 20". With "rating", it should show "1620(+20)" and both players' rating lines. The helper must restore the server's price type and bid in a finally block so the other tests aren't affected.